On the settings tab, opening the language list and then pressing Back does not reliably bring the user back to the settings. The list should close, the app should stay open, and the settings rows, including the language row, should be visible again.

In MainActivity's back handling, the settings tab case checks only that settingsLanguageFragment is non-null. It then removes that fragment with a raw transaction and commitAllowingStateLoss. That bypasses the per-tab stack in mStacks, so the stack probably still lists the language fragment on top while the view is gone, and the settings content underneath may not be restored. The null check can also drift from what is actually on screen. I'd rather key the condition on what the current tab's stack has on top. If it peeks a SettingsLanguageFragment, I call popFragment() so the stack and the views stay in step. hideBackView() and clearing the field stay as they are.

The test opens the settings tab and clicks btn_row_language. It presses back and asserts three things: the activity isn't finishing, languageListView is gone, and btn_row_language is shown again.